The login screen in InputNumberActivity still uses old helper call styles: setClick with a named block argument, ConfirmDialog's getBuilder(), and getMUser() for the current user. Other screens are moving to plain trailing-lambda clicks and property access. This file should follow the same style. The customer-service dialog, the create-kindergarten link and the password-step navigation must behave exactly as they do today.

Today the contact-customer-service and create-kindergarten views register their handlers with setClick(block = { ... }). The dialog builder comes from ConfirmDialog(...).getBuilder(). In next(), the PASSWORD branch reads the avatar through getMUser()?.data?.teacher?.avatar. These are Java-style getter calls and a named-argument lambda. Alongside this, other adapters are moving from infix calls to ordinary calls and trailing lambdas, so the helper API across the project is being normalized. I'll switch to setClick { ... }, use .builder, and use mUser. Property syntax works for a Java getter and probably for a Kotlin property, so this should still compile wherever the base class and dialog end up living. That still needs a check against BaseLoginActivity and ConfirmDialog. The bodies stay untouched: the phone from Prefs, the title, message and positive button, the checkContextCanShowDialog guard, and the WebActivity URL.

The null-safe chain on mUser keeps the case where no user is loaded, and a null avatar is still passed through. There is no new logic to test. A quick check that both taps still open the dialog and the page, and that the password step gets the avatar, is enough.